The chat screen's image-click and image-long-press handlers pick their behaviour by comparing `getItemViewType` against bare integers like 2, 7, 3, 8, 1 and 6. Nothing in these handlers says which adapter layout each number means, so the "only expressions get 收藏" check and the URL extraction are hard to read. They will also silently break if the adapter's numbering ever shifts. The handlers should refer to the adapter's named message types so their meaning is obvious and stays tied to the adapter.

In JXWChatActivity the image-click handler switches on `emIMAdapter.getItemViewType(position)`. It reads the image URL from `EMImageMessageBody` for 2 and 7, the "url" string attribute for 3 and 8, and `EMFileMessageBody` for 1 and 6. The long-press handler on `R.id.iv_image` shows one XPopup when the type is not 3. A comment explains that the view types of EmIMAdapter decide where the URL lives, but the code never says which number is which. These values are defined by EmIMAdapter, so the activity is duplicating knowledge it doesn't own. I'll reference the adapter's named type constants instead: `imageType`/`imageType_me`, `expressionType`/`expressionType_me`, `gifType`/`gifType_me`. I'll also reword the "Only view type 3" comment to match.

Because they are used as switch labels, those constants must be compile-time `static final int` fields in EmIMAdapter. I still need to confirm that, and that their values really are 2/7, 3/8 and 1/6. Otherwise the behaviour shifts quietly. Defining local constants in the activity would just move the magic numbers, so pointing at the adapter is better. The same pattern exists in IMChatActivity with EmIMAdapter, and in ChatRoomActivity with GroupIMAdapter, including `NEW_USE_JOIN` and `SELF_TYPE_INTRO`, so those change together. A check should confirm that images, expressions and gifs, both incoming and outgoing, still open the right URL. It should also confirm that only incoming expressions take the different long-press path.